The Android UI tests for discussions and post jobs share state across test cases through a process-wide post store. Cached posts from one test leak into the next, so results depend on test order. Each test should start from a clean post store so runs are isolated and repeatable.

DiscussionsTest's @Before method signs in, saves the user through DsApiHelper.saveUser on a worker, and starts ViewDiscussionsActivity for "p5". PostJobsTest's setup does the same sign-in and then loads "p1" from the replacement server. Neither clears PostRepository. That repository probably holds posts statically for the life of the process, so whatever an earlier test cached, or changed by running a post job, is still there when the next test opens its screen. The UI can then show stale data that is not what the server state returns.

I'll give PostRepository a reset entry point and call it first in each @Before, before sign-in and before any activity launches, so nothing reads the repository before it is wiped. The reset must clear every cached post and any listeners or pending state. A test should pin down that a post changed in one case appears fresh from the server in the next case, whatever order the cases run in.